The map screen that plots cleaning (SBM) records, and the pager screen that shows their images, both use a model class called AttendanceRecord3. That name tells a reader nothing about what the object is. It looks like one more version of an attendance record, when it really holds a cleaning landmark: lat, lon, address, a show-image flag and related fields. Anyone reading or extending these screens has to dig in to work out what it is. The model should have a name that says it is a cleaning landmark. Behaviour must stay exactly as it is today.

Right now SBM_Record_Plotting keeps an ArrayList<AttendanceRecord3> called markerRecords. It fills this list from the server response. Each record is built from the JSON fields "lat", "lon", "address" and others. The list then drives marker and line colours. The landmark filter copies matching records into a local filtered list, or all of them when the filter is empty. A marker click walks filtered and compares each item's lat and lon as a LatLng with the marker position. When the item's getShowImage() equals "1", the code copies every such record from markerRecords into permanentWorkRecords and passes that list on. SBM_Record reads it back through getSerializableExtra("arrayList") and casts it to an ArrayList of the same type.

The problem is only naming. AttendanceRecord3 suggests a third kind of attendance entry. These objects describe cleaning landmarks, the places shown on the map and in the image pager. I'm renaming the class to CleaningLandmark. I'm not adding a new class next to the old one, because then two identical types would share one intent extra and invite a failing cast. In this file the work is the import, the markerRecords field, the filtered and permanentWorkRecords lists, the two loop variable types, and the two constructor calls. None of the logic changes. The getter names stay as they are (getLat, getLon, getAddress, getShowImage), and the constructor keeps the same argument order, so the JSON parsing is untouched.

One edge case matters. The records go through an Intent as a Serializable ArrayList, so sender and receiver have to agree on the class. SBM_Record has to change in the same step, both its field type and its cast. Otherwise its import and cast would name a class that no longer exists, and the build fails. Since this is a rename inside one build, no serialized data lives across versions, so serialVersionUID is probably not a concern. I should still check that the renamed class keeps implementing Serializable.

Everything else that refers to AttendanceRecord3 also has to move: the model file itself and any adapters or other activities. A project-wide search will find them, and the build will flag any I miss. I also need to confirm that nothing loads the class by its string name, for example through reflection or a Gson type token.

Testing is mostly about behaviour staying the same. A test should load a sample server response and check that markerRecords holds the same lat, lon, address and show-image values as before. It should check that the filter still keeps the same subset. It should also pass the show-image records to SBM_Record and confirm the list deserializes and its size matches, so the hand-off between the two screens is covered.